The location listener's callback for "location service is off" is named onLoctioinUnEable, a misspelling that is hard to read, search for and implement correctly. It should get a clear, correctly spelled name, and every caller and implementer should be updated so the build keeps working.

In LocationUtils, the start method checks isLocationEnabled() and also checks whether getBestProvider returns null. In both failure cases it calls listener.onLoctioinUnEable() and returns false. The listener interface declares this method next to onProviderDisabled, and the Javadoc on the start method mentions the same misspelled name. Renaming the method to onLocationDisabled fixes the spelling and reads more naturally. I keep it separate from onProviderDisabled(String), because that one is about a single provider and this one means location service is off or no provider is usable.

Renaming a method on an interface breaks every implementer. JsAPiCallNative has an anonymous listener that overrides the old name, and it needs to change to the new one. Other implementations may exist elsewhere in the project, so I still need to search for them. The doc comment needs the new name as well. Behaviour does not change, so no new logic needs testing. The main check is that it compiles, plus a test confirming that onLocationDisabled fires when location is disabled and the method returns false.